The booking screen's bottom sheet does not size itself to its content once it is laid out. Callers need a way to fit the sheet either expanded or collapsed to its height, following a given sheet state or, when none is given, the view model's current state.

Today BookingActivity adjusts the map padding to binding.bottomSheet's height, but nothing in it fits the sheet itself after layout. The expand and collapse behaviour already exists as global-layout listeners in app.booking2, BottomSheetExpandListener and BottomSheetCollapseListener, which take the view and the activity. So I add a public setupBottomSheet that accepts a nullable sheet.SheetState. When the argument is null it falls back to viewModel.bottomSheetState.value. EXPANDED registers the expand listener; every other state registers the collapse listener.

I am reusing those listeners rather than setting the sheet height by hand, because the sheet's height is only known after layout. A global-layout listener handles that timing. Whether those listeners remove themselves after firing needs a look, since repeated calls could otherwise stack them. The call sites in other files also need checking. A test should pin down that EXPANDED expands, any other state collapses, and null follows the view model's state.